Sleep records that end exactly at midnight, or whose next-day portion starts exactly at midnight, are not handled consistently. A sleep whose start hour plus duration hours comes to exactly 24 is never split, and a stored next-day part that starts exactly at a day's start is not shown for that day. Both boundary cases should be treated as falling on the next day, so that the daily view stays consistent.

In the splitting logic, I take the start hour from databean.time and add the whole hours parsed from lot[0]. I split only when the sum is strictly greater than 24. A sum of exactly 24, such as starting at 22:00 and sleeping "2小时30分", therefore stays whole on the start day, even though the 30 minutes run past midnight. Changing the test to >= 24 makes this case split as well. The next-day part then gets 0 hours, because 2 - (24 - 22) = 0, plus the remaining minutes. I also update the comment so it says that an exact 24 is split and yields a 0-hour part. The day is rolled with d.setDate(d.getDate() + 1), and since Date is lenient, month and year boundaries still work.

The second half is the filter over divday. It uses stime > minmills, so a stored part whose time sits exactly at the day's lower bound is dropped. The next-day part starts at 00:00, which is probably exactly minmills, so the strict comparison would hide the very parts I'm creating. Changing it to >= minmills fixes that, and the upper bound stays exclusive so nothing is counted on two days. A test should pin a 22:00 start with "2小时30分": the start day shows the first part, the next day shows a 00:00 part of 0 hours 30 minutes, and no day shows it twice. The related duration formatting probably still needs a look for how it renders 0 hours.